Several list screens, including the route list in MyRouteAty, create their divider decoration with a bare literal 1 as the orientation argument. Readers cannot tell what it means. The orientation should be stated by name so the divider's vertical intent is obvious and consistent across screens.

When mAdapter is first created, the route list sets a LinearLayoutManager on rvOrder. It then adds a DividerItemDecoration with the magic number 1 as the orientation. The value happens to equal the vertical orientation constant, so behaviour is right. But the literal hides that intent and would be easy to change by mistake. The same pattern appears in MyCarAty, MyAppointmentAty, IncomeAndExpensesAty and BalenceAty, so I am replacing it the same way in each. That keeps them from drifting apart.

I am using LinearLayoutManager.VERTICAL rather than a new local constant. The layout manager set on the line just above already defaults to vertical, and tying the decoration to the same class's constant makes the pairing clear. Because VERTICAL is 1, runtime behaviour should not change: dividers still draw between rows. A test, or a quick visual check, only needs to confirm the dividers still appear horizontally between items. Other places that pass a raw 1 probably need the same treatment and are worth a search.